When a fragment's cached root view is reused, detaching it from its old parent currently wipes every child of that parent, not just the root. Sibling views in the old container can vanish. Only the reused root should be detached, across all fragments that cache their root this way.

In FragmentMineMessage.onCreateView the root is inflated once from activity_mine_follow_goods and kept across view recreation. On later calls, if root still has a parent, the code calls parent.removeAllViewsInLayout(). That does free root for the new container, but it strips every child of that parent. The existing comment already admits this. It also skips the normal layout request, so the old container can be left in a stale state. The fix is to call parent.removeView(root), which detaches just this view and triggers a proper relayout. The null-parent check stays as it is.

The same pattern appears in many other fragments that cache a root, including FragmentHomeCircle, FragmentDeliveryList, FragmentTotalGoodsDetail and FragmentSetLine. Each needs the same replacement, and any comment warning that all children are removed should be dropped. A test should reuse a fragment whose old container holds a sibling view. It should check that the sibling survives and that root ends up attached to the new container without an exception.